The numeric keyboard's listener callbacks need to match what the screens using it expect: a digit press should report the digit as text, and the bottom-row key should report a clear action. Also, pressing that bottom-row key currently records the wrong row's position for the press highlight.

Right now NumericKeyboard exposes OnNumberClickListener with onNumberClicked(int) and onNumberDeleted(). On release, when pressedKey isn't -1, key 10 calls onNumberDeleted and any other value is passed as an int. The consumers (probably the password screens) build up a string and treat the special key as clearing, so I'm renaming the callbacks to onNumberClick(String) and onClearNumberClick(), and passing String.valueOf(pressedKey). Converting inside the keyboard saves every caller from doing it. I'm keeping the int-based pressedKey logic and the -1 "no key" guard unchanged, and I'm updating the comment so it names the new callback.

While I'm in the touch-down handling I also see that the branch matching rowCenters[3] sets pressedKey to 10 but assigns downY from rowCenters[2]. That means the pressed highlight is drawn on the wrong row. It should use rowCenters[3]. Every implementer of the listener needs to be updated for the new signatures, and that still needs a look. A test should check that a digit press delivers the matching string, that key 10 triggers the clear callback, and that downY for key 10 equals rowCenters[3].